The generated data-binding classes, CartItemBinding2 among them, call base-class methods through single-letter names such as i, f, a, e and k. These names hide what each method does and make the bindings hard to read and maintain. They should use the standard descriptive ViewDataBinding method names across all binding classes, with behaviour unchanged.

Today CartItemBinding2 builds its view array through ViewDataBinding.i with size 8 and the viewIdMap. It overrides a() to clear mDirtyFlags, e() to report whether flags are set, and f() to set mDirtyFlags to 1 and then call k(). The constructor ends by calling f(). The logic is correct, but the names say nothing. The comments already describe each method's role, so clearing flags, reading them under the lock, and marking dirty and then calling k() map to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and i maps to mapBindings. I'll rename to those real API names rather than add wrapper methods or only expand the comments, because the overrides must match the base-class signatures.

The same rename has to go through every binding class, including ShopCardBinding, CommentItemBinding, CropCardBinding and the others, and every override must match the base class or the build breaks. The synchronized blocks, the flag values and the call order stay the same. The comments that still mention f(), k() and a() probably need updating as well. A test should check that a new binding reports pending bindings right after construction and reports none after executeBindings.